Screens built on the base activity can open a loading dialog but have no way to close it afterwards. The issue-circle screen, for example, needs to dismiss its loading dialog once publishing succeeds or fails. Activities should be able to close the dialog they opened without tracking it themselves.

Right now `getLoadingDialog(title, cancelable)` builds a new `LoadingDialog` and hands it back without keeping a reference. A subclass that doesn't hold on to the return value has nothing to dismiss later. `IssueCircleActivity` wants to call `cancleLoadDialog()` when a publish succeeds and on failure paths, so the base class has to provide that method under that exact name, misspelling included. I'll keep the most recent dialog in a private field whenever `getLoadingDialog` runs. The close method calls `cancelDialog()` on it and then clears the field.

I'm choosing this over making every caller keep its own reference because it centralizes the cleanup and doesn't change the existing return type. Edge cases: calling close with no dialog open, or calling it twice, has to do nothing. That's why the null check and the reset are there. Opening a second dialog without closing the first overwrites the field, so only the latest one can be closed this way. A test should check that the dialog is showing after `getLoadingDialog` and is gone after the close call, and that a second close call doesn't throw.